The focus statistics tag list does not compile. Each tag's duration total is passed where a Long is expected, but its type does not match. The build should succeed, and the tag totals and their formatted minute labels should display correctly again.

In FocusStatistics, each entry of `topl` carries its total duration in `fourth`. `maxDuration` is already computed with `.toLong()` on that field. So `fourth` is probably an Int or another non-Long numeric type. When building each `FocusStatisticTag`, though, the code passes `it.fourth` straight into `Duration(..., TimeUnit.MILLISECONDS)` and as the tag's raw duration argument. Both of those probably expect a Long, so the types do not line up. The fix is to convert `it.fourth` with `.toLong()` at those two call sites, the same way `maxDuration` already does. The other option is to change the tuple's element type where `topl` is produced. That touches more code and is not needed. The ratio keeps using `toFloat()` and dividing by `maxDuration`, as before.

The existing comment about the largest total being 0 is the relevant edge case. The ratio behavior there does not change. A test should check that a tag's duration value and its formatted minute string match the input milliseconds.